The network models (Question, History, User, Gift) map JSON keys such as "survey_id", "uuid", "points" and "cover" through an unclear `o9.c_2` annotation. They should use the serialization library's standard key mapping, so deserialization is predictable and the code reads and builds cleanly.

Question marks `surveyId` with `@c_2("survey_id")`, imported from `o9`. That name is unclear. I can't rely on it to tell Gson which JSON key a property reads from. Gson's own `@SerializedName` says the same thing in a form everyone recognises, so I swap the import and the annotation and keep the key string exactly as it is. History, User and Gift use the same pattern and need the same swap. Properties without the annotation keep matching by their own names.

In the constructor that copies from a History, Question currently assigns `answer.userVoted` and `answer.right`. Those assignments need to target `isUserVoted` and `isRight`, which matches the names History already exposes. The Answer model probably changes alongside this, so I still need to check its declarations. A test should deserialize JSON containing "survey_id" into Question and History and check that `surveyId` is filled. It should also build a Question from a History and confirm the answers' voted and right flags carry over.